On the device-type picker, if I tap one big category (for example doorbells) and then go back to another (cameras) before the first one's types arrive, the late reply can overwrite the list. Then the cameras tab shows doorbell types. The small-type list should always match the category that is currently selected.

Picking a big category starts an async request for its small types and stores the handler in bigCategoryCallback. When the reply arrives, the handler checks isViewActive, dismisses the loading dialog, and on msg.what == 1 fills the list from the DeviceLitCategoryInfo. Replacing bigCategoryCallback only means onDestroy cancels the newest request. An older request that is still in flight can still deliver its message, and nothing ties that reply to the category it was made for. So whichever reply lands last wins, even when it is for a category the user has already left.

I'll capture selectedBigIndex in a final local when I build the handler. In onMessage I'll return early if it no longer equals selectedBigIndex. I'm putting the check after dismissLoading4 so a dropped reply still clears the dialog. The category that was left will request again when it is chosen. This seems simpler than trying to cancel the old request on every switch. The test should tap doorbells, then cameras, wait for the loading dialog to go away, and check that the first small-type row still reads "Indoor cameras".